Robolectric tests across modules each hand-roll their own "idle the main looper until something is true" loop, with different step counts and sleeps (roughly 5 to 30 seconds). Slow worker-thread answers make the shorter ones flaky. A single shared wait with one generous bound is wanted.

Today LoggedInHome.showsText idles the main looper, checks holdsText, and sleeps 50 ms, for 200 rounds, about 10 s. Other tests copy the same pattern. LiveStudioActivityTest and SealManagerTest have private waitFor methods with 1500×20 ms and 500×10 ms bounds. Others inline loops: HomeSearchMainActivityTest, TeenagerConfigPresenterTest, the sing and feed-card view model tests, and CommonLiveNetworkServiceTest. When a worker thread answers late, the shorter loops time out and the test fails for a reason unrelated to what it checks. I want one public static waitFor(BooleanSupplier) in LoggedInHome that idles, tests the condition, and sleeps 50 ms, for up to 600 rounds (about 30 s). It returns whether the condition held, and showsText becomes a thin call to it.

Callers that need more than a plain idle, like the search test that uses idleFor to advance the clock, can do that inside their supplier. SealManagerTest's old version returned nothing, so callers that ignore the result keep working. Callers that threw on timeout, like awaitAnswer, should assert on the result. Every private copy goes, along with its now-unused shadowOf, Looper and BooleanSupplier imports, and the doc comments that say 10 s need to say 30 s. The existing tests already pin down the behaviour, and they should pass unchanged under the longer bound.